The view-binding classes look up their views through a ViewFinder helper in the interiorPhotoView package rather than through ButterKnife's own helper. Bindings should use ButterKnife's standard required-view lookup so they depend on the binding library alone and not on an unrelated package.

Right now InsuranceTermsAndConditionsActivity_ViewBinding imports interiorPhotoView.ViewFinder and calls ViewFinder.findRequiredViewAsType for insurance_go_back_button (a CardView) and go_back_tc (an ImageView). Each call passes the source view, the id, a "field '...'" description and the expected class. ButterKnife's butterknife.internal.Utils has a findRequiredViewAsType that takes those same four arguments, so I only need to swap the import and the qualifier. The ids, descriptions and classes stay as they are. I'm keeping the arguments exactly the same so the error text for a missing view does not change.

The same swap has to happen in every other _ViewBinding class. PersonalDetailsNewActivity_ViewBinding currently calls ViewFinder.findRequiredView, passing a class argument. It should move to Utils.findRequiredViewAsType, which keeps the typed lookup. After that I'll check whether anything still uses ViewFinder. A test should confirm that each field binds to a view of the right type and that a missing id still fails with the "field '...'" message.